On the moon-stone record screen, after tapping the button that loads another year, the list for that year does not page correctly. Pulling up at the end of the list should bring in the rest of that year's records, beginning right after the first page. Today the paging position is left over from the year shown before, so later pages can start in the wrong place and records can be skipped.

In Borax_Record_Act the activity keeps an `offset` field for paging. The load-more path calls `getBackPointRecords(year, offset)`, but the `recharge_bt` case calls `getBackPointRecords(year-1, 0)` with a literal 0 and leaves the field as it was. The first page of the new year therefore comes back right, but the next pull-up probably works from the old year's offset rather than from this year's first page. My fix is to set `offset = 0` in that case and pass the field, so the request and the stored state match. Resetting the offset inside `getBackPointRecords` itself would be wrong, because load-more goes through the same method and needs the offset to carry forward.

The current test only waits for a single row, which cannot catch a paging bug. I want it to use a year with 21 records (2024): first wait for a full page of 20 rows and keep the balance and first-date checks. Then drive a real pull-up by sending a DOWN, a long run of MOVE events and an UP to the ListView, so the list's own load-more trigger runs. After the loading dialog closes, the test should assert 21 rows and that row 20 shows "2024-03-01 08:00:00". That pins down that the second page starts right after the first page.